Theme access across the Compose screens is inconsistent. Some call sites read typography and design-system colors through getter-style functions such as `MaterialTheme.typography.getMcSansBodySmall()` and `MaterialTheme.getMds()`. Others already use property-style names such as `MaterialTheme.mds`. We want one idiomatic property-style form everywhere, matching Compose's own `MaterialTheme.typography.bodySmall`, so the theme API reads uniformly and is easier to discover.

The announcement view styles its message with `getMcSansBodySmallBold()` and its additional info with `getMcSansBodySmall()`. Both are imported as getter functions from the theme package. Other screens already mix in property-style access. The get-care card, for example, uses `MaterialTheme.mds` and `mdsInverse` next to `getMcSansHeadlineMedium()`. Those names probably already exist as extension properties there. I am moving every typography and color accessor to that property form: `mcSansBodySmall`, `mcSansBodySmallBold`, `mds`, and so on. I am not doing it the other way round, because the Kotlin convention for cheap, side-effect-free reads is a property, and that also mirrors how Material's typography is read.

The change is a pure rename of call sites and imports. The text, colors, `textAlign` and the conditional second Text for `additionalInfo` stay as they are. I still need to check the theme file so the properties return exactly the styles the old functions did, and so that any composable context the getters relied on is kept. I also need to update every remaining caller, including files I have not opened yet, and then decide whether to remove the old `get*` functions. A build is the main check. Existing previews or screenshot tests of these composables should render unchanged.